The member-center test fixtures use what looks like a real retail brand in their shop names (the 固城店 and 章丘店 stores). We want a neutral placeholder brand so the tests carry no real business name. Every test that sees those shops must agree on the new name.

In MemberInfoEditTest, the shop pick is answered with an Intent whose chooseShopName is the branded 固城店 name under code S002. The test then asserts that R.id.shopName shows that same string. Here the name reaches the screen only through the Intent, so the two strings must change together to 示例农资固城店. If only one changed, the assertion would fail. The codes S002 and S003 stay as they are, because lookups and result extras key on the code, not the name.

Other tests get the name from seeded shop data rather than a literal Intent. The map info window and the register screen's shop pick are examples. The seed data probably needs the same rename, and I still need to check where it lives so nothing keeps the old brand. The tests still check that the chosen name is the one displayed and returned. Only the brand part of the string changes.